The recommended-course item layout now shows an original (pre-discount) price next to the current price, plus an icon. The course binding class does not expose either view, so code that fills in a recommended course card cannot reach them. It should offer both as typed, non-null fields, like the existing title, price and description views.

RecommendCourseBinding is an abstract data-binding class. It holds a set of @NonNull view fields such as tvPrice, tvTitle and tvDescription, and its protected constructor takes each view and assigns it. The layout it mirrors is gaining a TextView for the original price and an ImageView for the icon, but the binding has no fields for them. Callers would otherwise fall back to findViewById, which loses the typing and non-null guarantees the binding gives. So I add tvOriginalPrice and ivIcon as @NonNull public final fields, add them as the last two constructor parameters, and assign them after the existing ones.

Appending them to the end of the parameter list leaves every existing argument where it is. Any subclass that calls this constructor still needs a look: it has to pass the two new views, and the layout must declare matching ids. The ImageView import also needs checking. A test should inflate the layout through the binding and confirm that both new fields are non-null and are the expected view types.